The log-rotation code in this splitter thread is hard to follow. When a world's broke, placed, chest or animal log reaches the limit, the archive number is held in a variable called `temp` and then copied into another called `in` just to write the index line. The counter-writing helper also uses a `temp` string. A reader cannot easily tell that the archive file's name and the index entry use the same number. The names should make that link obvious, with no change to file names, index contents or counter behaviour.

When a world's log reaches `limitK` operations and `last` is not null, the thread does the same thing for each of the four log types (broke, placed, chest, animal). It calls `giveID` with the log name, which advances the stored counter and returns the new value. It renames the full log to a numbered file using that value and recreates an empty main file. It then appends a line of the form "number=stamp" to the per-world index under `util`, where the stamp is `parts[5]` of `last` split on dots. Inside `giveID`, the new ID is turned into a string held in a local called `temp`, written to the lastID file, and the writer is closed.

The problem is naming, not behaviour. In every rotation block the returned number goes into `temp`. After the index writer is opened it is copied into `int in = temp` and written as `in`. A reader sees two throwaway names for one value and has to trace the assignments to confirm that the numbered archive and the index entry really match. The existing comment says the archive number is one past the previous rotation. That is the property the code should make obvious, and the `temp`/`in` pair hides it.

I'll rename the value to `archiveID` in all four blocks and write `archiveID` directly into the index, which drops the `in` copy. In `giveID` I'll pass `Integer.toString(IDnew)` straight to the writer, because a string named `temp` adds nothing there. I'm choosing a rename over pulling the four near-identical blocks into one shared method, even though the repetition invites that. A rename cannot change which files are touched or in what order. Merging the blocks would mean reconciling small differences between them, such as the path spacing and the extra comments in the broke block, and that is better done as its own step.

The edge cases to watch are scoping and preserving behaviour. Each `temp` is declared inside its own `if` block, so using the same new name in all four does not clash. `last`, `parts` and the split on `"\\."` are untouched, so the index stamp is still `parts[5]`. The rename is still attempted before the index is written, and the index writer is still opened in append mode, so earlier entries stay. Nothing changes what happens when `renameTo` fails or when the catch block runs.

The same rename belongs in the related listener classes that do this rotation, so the name means the same thing everywhere. One of them computes its index number as `archiveID - 1` and opens the index without append, unlike this thread. I'll keep that class's logic as it is in this pass and only rename there. Whether its index numbering should match this one needs a separate look.

A test should check that behaviour is unchanged. With the lastID counter at 2, triggering a broke rotation should produce an archive named with 3, append a "3=" line carrying the expected stamp to the index, and leave 3 in the lastID file. The same should hold for placed, chest and animal. A second rotation should append a new line and leave the earlier index line in place.